The user screen test currently moves to the liked-albums tab by focusing the second tab directly. That skips the D-pad path a TV viewer actually takes. The test should reach the liked albums by pressing down from the first tab, so a broken focus order between the tabs gets caught.

At the moment the test calls requestFocus on secondTab and then checks that viewPager is on item 1 and that the UserLikeFragment adapter ends up with one liked album. Focusing the target view directly only shows that focusing a tab changes the page. It says nothing about whether a remote user can get there. On a TV the viewer moves between tabs with the D-pad. If the down neighbour of firstTab were wrong or missing, the test would still pass.

I'd rather ask the framework for the real neighbour than hard-code the target. So the test focuses firstTab, calls focusSearch with View.FOCUS_DOWN, and focuses whatever comes back. That needs an import of android.view.View. The result could be null if nothing lies below, and the test would then fail with a NullPointerException. That still fails loudly enough. The existing checks on the current item being 1 and the liked-albums count stay as they are. Those are what show the down move really lands on the second tab.